The pad app's server command codes are bare integers scattered through the code, for example 214 for the rent-room query and 201 to 213 for other downloads. That makes them hard to read and easy to get wrong. Every call site should name its command from one shared place.

Today the rent-room cancellation screen starts a background thread that calls BasicInfoUtil.downLoadBasicInfo with the literal 214, along with "RentRoomList" and "rentroombuffer.json", and with buffering off. The same pattern repeats elsewhere. GenParamList uses 202, GoodsList 204, Glm24List 210, the room-status, tech-state and pad-history screens use 211 to 213, and the KeyCardList, RoomKeyList and StaffList state refreshes put 304, 301 and 302 into "Cmd". Nothing ties these numbers to their meaning, and StaffList and TechState both use 212 independently.

I'll define named constants in CommUtil in the comm package and swap each literal for its constant. Here that means importing CommUtil and using PADCMD_DOWNLOAD_QUERY_RENTROOM. I'm not adding a lookup keyed by list name, because the codes are part of the server protocol and plain constants keep the call sites unchanged. Each constant has to keep its old numeric value exactly, so the bytes sent to the server stay the same. A test should check every constant against the literal it replaces, for example that the rent-room constant is still 214.